The test harness starts the older main screen and hands back only the activity, so tests can't drive its lifecycle afterwards. That means they can't pause, stop or destroy it, or recreate it. New tests of the old main screen's jobs need to do this, for example to check that timers stop or that state survives.

Harness already keeps the map screen's ActivityController in the static mapScreen field. The helper that opens MainActivity sets the map preferences, builds an intent and calls Robolectric.buildActivity(...).setup().get(). It then waits until oldShips is non-empty and returns the activity, and the controller is thrown away at that point. The new OldMainJobsTest covers back and exit, the refresh timer and similar behaviour. Those tests probably need the controller to move the activity through pause, stop and destroy, or to recreate it.

I'll follow the existing mapScreen pattern and keep the controller in a public static oldMainScreen field. The helper's return type stays the same and it still returns the activity, so callers that only want the activity are unaffected. A static field survives from one test to the next, so each test should take the value set by its own start call and not rely on an old one. A test should check that oldMainScreen.get() is the same instance the helper returned.